On a first start, if the player asks for the leaderboards and presses cancel before the request's first frame is drawn, the controller fails instead of showing the service message box and letting it close. The popup's style also lands on the wrong screen. Early input should work like later input.

In CafeController.handlePointer the first step is StringTable.getKeyAction(keyCode). On a fresh start the strings are probably not loaded yet when the first input arrives. The default branch then calls mainScreen.handlePointer without checking for null, and mainScreen may still be unset this early. The popup-building code has a related slip: it creates and inits popupScreen but calls setStyle(2) on mainScreen. That styles the wrong screen and has the same null risk.

I load the strings with loadStrings(1) at the top of handlePointer, so key mapping has its table however early input comes. I still need to confirm that loadStrings is cheap and idempotent when the strings are already present. I guard the mainScreen call and move the style onto popupScreen. Dropping early input instead would lose the cancel the player meant. A test should clear the strings, request the leaderboards, cancel at once and check the error box closes, then confirm the normal request still says "Make an account or log in first".